In the off-shelf products list, after products are re-listed or deleted in bulk, the list reloads but stale entries stay on screen when the refreshed first page comes back empty or short. When a fresh first page is loaded, the list should show exactly what the server returns, so removed products do not linger.

In the branch of the load callback that handles a page with no further data, the fragment only calls removeLoadingItem and then checks adapter.getItemCount() to decide whether to show emptyView. It never replaces the adapter's existing items. So after a batch action that calls loadData(true), the products acted on can still be shown, and the empty view may never appear. My fix is to check firstPage in that branch and, when the returned list is non-null, call adapter.setShelves(data.getList(), true) before removing the loading item. The item count check then reflects the fresh data.

For this to work, firstPage must be true when the reload starts. So I set firstPage = true right before loadData(true) in both batch-action success handlers. I am assuming setShelves with true replaces the data rather than appending, and that firstPage is reset elsewhere once later pages load; both still need checking. A test should do a batch action whose reload returns an empty list and check that the old items are gone and emptyView is visible.